The orientation menu handlers in PreviewActivity set `requestedOrientation` with raw integers (-1, 1, 0). A comment is needed just to say what they mean, and the numbers are easy to mix up. The code should say plainly which orientation each menu item asks for, with no change in behaviour.

Right now the three branches for `action_orientation_auto`, `action_orientation_portrait` and `action_orientation_landscape` assign -1, 1 and 0 to `requestedOrientation`. Only the comment above them explains that these are the platform's unspecified, portrait and landscape values. The auto branch clears `landscapeLocked` and the two fixed ones set it. Each branch then calls `invalidateOptionsMenu()`. With bare literals, a swapped 0 and 1 would look fine in review.

I'll use the platform's named constants instead: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. They resolve to the same -1, 1 and 0, so behaviour doesn't change. I'd rather use these than define local constants in the class, because they are the real platform names. I need to make sure the file imports `android.content.pm.ActivityInfo`. The comment becomes partly redundant, and its note on `landscapeLocked` still holds. Other places that compare `requestedOrientation` against literals, possibly in onResume, probably deserve the same treatment and need a look. Tests only need to confirm that each menu item still sets the same value.